In TextPaginator, the stored TextStyle and the parameter of configure are both named "font". The object is a full text style, not a font, so the name misleads anyone reading wrapText or configure. Rename it for clarity with no change in behavior.

TextPaginator keeps a TextStyle in a private field called font. configure takes a TextStyle parameter that is also named font and assigns it to the field. wrapText then calls font.layout(text, width) and font.splitToHeight(layout, height). The type is TextStyle, and it handles both layout and splitting to a height, so "font" undersells what it is and suggests a narrower object. I'm renaming the field and the configure parameter to style so the names match the type. Keeping the parameter name equal to the field name keeps the this.style = style assignment straightforward.

The field is private, so outside callers are not affected. The configure signature changes only in its parameter name, which callers don't depend on. I still need to check the rest of this class for other uses of font, so none are left behind and the class compiles. Behavior stays the same, so the existing pagination tests should pass unchanged and no new test is needed.